Calling getEnclosedItem on an ordinary file attachment, such as an attached text file, throws a NullPointerException instead of reporting that nothing is enclosed. Callers need it to return null for attachments that don't wrap a message, so they can check attachments safely.

Today getEnclosedItem sets item only in two cases. For a GWItemAttachment it converts the message attachment. Otherwise it converts the native object only when that object is a MessageAttachment. For a plain file attachment item stays null. Even so, the method then calls item.setDisplayType(...) unconditionally, so it dereferences null and fails. The comment already says other attachments are unwrapped only in the MessageAttachment case, so returning null is clearly the intended contract. The crash is just the missing guard.

I'll wrap the setDisplayType call in a null check and extend the comment to state that null comes back for any other attachment. That is better than throwing a GWCommandException, because a file attachment with nothing enclosed is a normal case, not an error. The test should send a mail with a real file attached, confirm that isMessageAttachment() is false for it, and assert that getEnclosedItem returns null.